The chat tests reach 李华's contact card through a shortcut: they ask the main screen to jump straight to screen key "28" with a made-up UserId extra. No user gets there that way, so a broken contacts tab or department drill-down goes unnoticed. The tests should instead get to the card the way a user does: the contacts tab, then 内科, then 心血管内科, then 李华.

The chat tests also have no way to cover share cards. These are the reminders the app sends and the server relays back as custom messages. Tests need to put such a card into a chat, tap it, and check which screen it opens.

Today `openFromCard` builds an `Intent` with `UserId` "u2" and calls `main.switchToActivity("28", employee)`. It then waits until the next activity's texts contain "李华". That skips everything between the home screen and the card. It also pins the test to an internal key and extra name rather than to what a user sees. I want the flow to click `main_tab_contact` and wait for "内科 (1)". From there it taps into "心血管内科 (1)", taps "李华", and only then presses `m_send_message_button`. Each hop waits for its text with a 10000 ms limit before clicking, using `HcmFlow.waitText` and `HcmFlow.click`. Those are the same helpers other tests already use, so the steps match the rest of the suite. `Intent` is then no longer needed in this file.

For the card screen I stop waiting on "李华" and wait for "13800000001" instead. The name probably shows as soon as the screen opens. The phone number more likely only appears once the employee details have actually loaded, so waiting on it tells me the card is filled in before I press the send button. The counts in "内科 (1)" and "心血管内科 (1)" tie the walk to the seed data. If the seed gains another member there, these labels change and the test should fail loudly rather than quietly pick someone else.

The second need is share cards. The server passes on a reminder from `sendReadingRemind` as a `TIMCustomElem`. Its description is the title, and its data is the JSON the share screens build: `Code` plus a `Data` object holding `Title`, `Url`, `Abstract`, `Image` and `ModuleInfo`. I'll add a `card(code, title, summary, moduleInfo)` builder next to the existing text-element helper. It fills `Url` and `Image` with empty strings and encodes the bytes as UTF-8, because the titles are Chinese. Taking `Code` and `ModuleInfo` as parameters lets each test send whichever kind of card it needs. The builder throws `JSONException` rather than hiding it.

Tapping such a card takes more care than a plain click, so I'll add `openCard(chat, title)`. First it waits up to 5000 ms for the chat's `summaries` to contain the title. It then calls `setSelection` on the `R.id.list` ListView at `lastIndexOf(title)`. The newest matching message is the one just sent, and the row has to be scrolled into view to exist at all. `findViewsWithText` matches substrings, so I drop any view whose text is not exactly the title; otherwise a summary that contains the title could be hit by mistake. The matching text view itself probably has no click listener, so I walk up its parents until one has one, click it, and return `AppDriver.next(5000)`. If no ancestor ever has a listener, that walk would fail with an exception rather than a clear assertion. I accept that, because in that case the card is not tappable and the test should fail anyway.

The assertion messages carry the summaries and the chat's texts, so a failure shows what was actually on screen. The two new helpers need `TextView`, `TIMCustomElem`, `JSONObject`, `JSONException` and `StandardCharsets`.

Tests built on this should pin down two things. The contacts walk must really reach 李华's loaded card and open a `ChatActivity`. A card sent with a given `Code` must appear in the chat under its title and, when tapped, open the screen that code stands for.